The chicken-nest checks in ChickenMixin, LayEggInNestGoal and SitOnNestGoal explicitly cast ModBlocks.CHICKEN_NEST.get() to class_2248 before comparing block states. The cast and the class_2248 imports it needs add clutter. Clean this up without changing how chickens find, lay in or sit on nests.

In ChickenMixin's egg-laying path, the code reads the block state at the chicken's position. It then asks whether that state is the chicken nest via state.method_27852((class_2248) ModBlocks.CHICKEN_NEST.get()), combined with a check on HAS_EGG. The class_2248 import exists only for that cast. LayEggInNestGoal and SitOnNestGoal use the same cast form in their method_6296 checks. My plan is to drop the cast and the import in all three places, so the block is passed to method_27852 directly. This depends on the value from ModBlocks.CHICKEN_NEST.get() already being usable as a class_2248. I still need to check how CHICKEN_NEST is declared and registered, and whether any other file changes with it.

The HAS_EGG conditions stay exactly as they are, including their opposite polarity between laying and sitting. Behaviour should be identical. The main proof is that the build compiles. Beyond that, a test should show that a chicken still lays into an empty nest, sets HAS_EGG to true, and that SitOnNestGoal still targets only nests that hold an egg.